The LootProbability constructors take a LootRarety argument but name it lootableObject, and the javadoc repeats that name. This suggests the caller passes the lootable object itself, when it is really its rarity. The parameter name and its documentation should match what the argument actually is.

Both LootProbability constructors accept a LootRarety but call the parameter lootableObject. The three-argument constructor assigns it to this.lootRarety, and the two-argument one forwards it with a roll count of 1. The @param tags reuse the misleading name, though their text does correctly say "the rarety of the lootable object". Anyone reading the signature or the generated docs could think the constructor wants the object being looted. I'm renaming the parameter to lootRarety in both constructors so it matches the field and the type.

Because the parameter now shadows the field, the assignment has to keep the explicit this.lootRarety qualifier. The @param tags must be renamed too, or javadoc will warn about a parameter that doesn't exist. The delegating this(...) call also needs the new name. Java callers pass arguments by position, so nothing outside these constructors changes. Behaviour stays identical, so existing tests on probability and rollCount handling should pass as they are, and no new test is needed.